Our generated view-binding classes in the SDK find their child views through the project's own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup that the `ViewBinding` interface belongs to. This keeps us tied to a custom helper that duplicates what the library already provides. The bindings should use the library's child-view lookup instead, with no change to behaviour. The same views should be required, in the same order, and a missing view should still be reported the same way. This matters for the input-mobile activity binding and for the other generated binding classes in the SDK.

Right now the input-mobile binding's bind method finds each view with `ViewFinder.findChildViewById(view, id)`. Before each lookup it sets `id` to the next resource from `ResourceIds2`: inputMobileButton, mobileNumberInput, toolbar, content, loading, inputMobileContainer, progressBar, then errorWithRetry. The checks are nested ifs, and each level goes on only if the view it found is non-null. The toolbar, loading and errorWithRetry roots are passed straight to their nested bindings' `bind` as soon as they are found. The progressBar is only checked for presence. The class already implements `ViewBinding`, so pointing lookups at a separate `views.ViewFinder` helper is the odd part. The AndroidX artifact ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job.

The smallest fix is to swap the import and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments and casts stay as they are. I won't restructure the nested ifs into a labelled-break form like the OTP binding uses. That would spread the change and risk disturbing the lookup order, which decides which id the failure reports. The casts stay too. They are harmless whatever the library method's return type turns out to be, and the OTP binding already assigns the result without a cast.

Edge cases need a check. The library method should return null for a missing view, as the current null checks expect, and not throw. It should also search descendants the same way. I believe it does, but `ViewFinder` should be read to confirm there is no special handling, for example around included layouts or `ViewStub`s. That would matter for the toolbar, loading and error roots, whose nested bindings are built from the found view.

The same import and call swap is needed in the other binding classes: the input-OTP binding, the tmnauthpin main-auth and confirm-bio-auth bindings, and probably others. The build must have the androidx.viewbinding dependency on the classpath for these modules. Once no class uses `views.ViewFinder`, it may be removable, but that still needs a look. A test should inflate each layout and check that bind succeeds with the expected fields set. It should also drop a required view, for example inputMobileContainer, and check that the reported id is the first missing one in order.